The tests that need stored definitions (business tables, templates, query lists) each build and clean up their rows in their own way. ObjectCacheTest wires up create/drop by hand in @BeforeEach/@AfterEach and runs raw SQL through the fixture object. Other tests insert rows with their own JDBC helpers and manager calls. This is duplicated, easy to get wrong and hard to keep in step with how the console actually stores definitions. I want one shared way to set up and tear down these rows. ObjectCacheTest should use it without its own lifecycle plumbing.

Right now ObjectCacheTest holds a StoredDefinitions instance and calls d.create() in a @BeforeEach method and d.drop() in an @AfterEach method. Its two tests change rows mid-test with d.run(...), one updating UserTableDefine_sys and one updating QueryListDefine_sys, to check that ObjectCache keeps the old values until removeUserTable or refresh. So the fixture does two jobs: it manages its own lifetime, and it is the test's SQL runner. Other tests such as ListItemManagerActionTest repeat the same setup with local JDBC code and QueryListManager calls.

I am making StoredDefinitions a JUnit extension that implements BeforeEachCallback and AfterEachCallback. It will store its set of rows before each test and remove them after. ObjectCacheTest then only declares the field with @RegisterExtension and keeps it non-static, so each test gets a fresh set with new random ids. The hand-written lifecycle methods and their imports go away. Ad-hoc SQL moves to the shared TestDatabase.exec, which is statically imported, instead of going through the fixture. That keeps StoredDefinitions about definitions and not about running arbitrary statements. I prefer this to keeping create/drop and just calling them from more places, because the extension guarantees cleanup runs after the test even when an assertion fails.

The test bodies and assertions stay the same; only the way the update statements are issued changes. The alias, tableName, tableId and listId fields stay public on the instance, so the references to them still work. Other callers of create(), drop() or run() will probably break and need moving to the extension or to the static helpers. ListItemManagerActionTest and the control tests are being moved at the same time. The tests should still show that the cached alias and list survive a database update until the matching eviction call, and that the rows are gone after each test.